ReadOnlyEntry2 breaks the Map.Entry equality contract. It is equal only to another ReadOnlyEntry2. It compares values by identity, and its hash formula differs from the standard one. So it cannot be compared with ordinary entries, for example when comparing entry sets. A null key or value also throws. It should behave like any Map.Entry for equals and hashCode.

Right now equals rejects anything that is not a ReadOnlyEntry2. It compares the key with equals but the value with ==, and the comment there says only another ReadOnlyEntry2 can be equal. hashCode uses key.hashCode() * 31 + value.hashCode(). The Map.Entry contract wants two things. Equality should hold against any entry with equal key and value. The hash should be the XOR of the key and value hashes, with null hashing to zero. Because of this, an entry set built from these entries will not equal one from a HashMap, even though the values match. Dereferencing key and value directly also throws on null.

I'll widen the instanceof check to Map.Entry and read the other side through getKey() and getValue(). Both sides get compared with Objects.equals, and the hash uses Objects.hashCode XOR. That handles nulls and matches what AbstractMap.SimpleEntry does. Keeping the identity check on the value would still break symmetry with other entries, so it has to go. Tests should check equality and matching hashes against a SimpleEntry in both directions, check that equal-but-distinct values compare equal, and check null keys and values. Any caller that relied on identity comparison of values still needs a look.